Every time the light detection service receives a start command, it begins another once-per-second loop that refreshes the WhatsApp notification. None of these loops stop when the service is destroyed. After a few restarts, the notification updates several times a second, and the work keeps running after the service is gone. That wastes battery and can fight with notification cleanup. The service should have exactly one refresh loop while it runs, and no background work should outlive the service.

Today `onStartCommand` builds a fresh `Timer` into `mWidgetTimerSecond` and schedules a `TimerTask` with a 0 ms delay and a 1000 ms period. It never cancels the timer that was there before. A repeated start command orphans the old `Timer`, whose thread keeps firing, so the ticks pile up. `onDestroy` unregisters the receivers and calls `notificationHelper.killNotification()`, but it never touches the timer. The timer's thread can therefore post the notification again after it is killed. The fix that fits the code is to cancel any existing timer before making a new one in `onStartCommand`, and to cancel it again in `onDestroy`. Calling `cancel()` on an already-cancelled `Timer` is harmless, so the null check is the only guard needed.

The notice-bitmap work is an anonymous `Runnable` started on a throwaway `Thread`. I want to keep a reference to it in a field so that `onDestroy` and the next `onStartCommand` can call `handler.removeCallbacks` on it. That only has an effect if the runnable also gets posted to `handler`, which I still need to check elsewhere. A thread that is already running is not stopped by it. On the first start the field is null, and I believe `removeCallbacks` tolerates that, but I should confirm. A test should call `onStartCommand` twice and check that the notification refresh fires about once per second, not twice. It should also check that no refresh happens after `onDestroy`.